The tile screen composable that scans with `manager` takes an `onFailed` callback, but a new `onFailed` passed on recomposition is never picked up. The effect tied to showing the sheet keeps calling whichever failure callback it captured first. That can act on stale state. When callers hand in a different failure callback, the screen should use it, the same way it already does for `onFound` and `onStopped`.

In this composable the `dirty` mask combines change bits for `manager` (4/2), `onFound` (32/16), `enabled` (2048/1024) and `onStopped` (16384/8192). `onFailed` is null-checked with `getClass()`, but it is never tested with `changedInstance`, so its slot (256/128, mask 896) stays at whatever the caller passed in `changed`. The remembered effect for the sheet is keyed on `showChanged`. That value checks the `enabled` bits, `changedInstance(tracker)` and, through `showSheetChanged`, `manager`. It does not check `onFailed`. So the lambda it remembers can keep an old `onFailed`.

The fix follows the existing pattern. I add `changedInstance(onFailed) ? 256 : 128` to `dirty`, and I add `(dirty & 896) == 256` to `showChanged`, so a new `onFailed` invalidates the remembered effect. Setting those bits also affects the `shouldExecute` skip test, which uses `dirty & 0x2493` against 9362. 0x2493 includes 0x80, so with `onFailed` unchanged the 128 bit holds the skip path as before, and a changed instance now forces execution. I should check whether any other remembered block in this function captures `onFailed` and needs the same key. A test should recompose with a new `onFailed` and confirm that the newer callback is the one invoked on failure.